In BadgeHolderCardDetailsFragment, the card-status dialog builds its radio buttons with shared layout params held in a local variable named `rprms`. The name is cryptic and slows down anyone reading or reviewing this dialog code. It should be renamed to something descriptive, and the dialog's behaviour and appearance must stay exactly as they are now.

Today the dialog setup makes one `RadioGroup.LayoutParams` from `getContext()`, sets margins of 15 on every side, and passes that same object to `setLayoutParams` on each `RadioButton` created in the loop over `intCardStatusList`. Each button is then added to `mRadioGroup`. The only issue is the name `rprms`, which does not say what the object is for. I'll rename it to `radioButtonParams`, so it is clear these are the params applied to every radio button.

This is a pure rename. I'm deliberately not changing anything else: the margins, the typeface, the padding and the single shared params object all stay as they are. I'm also not pulling the params into a helper, since that would change structure for no gain. The variable is local and final, so its only uses are the declaration, the separate assignment, the `setMargins` call and the one `setLayoutParams` call in the loop. No other code can depend on it. There is no new behaviour to test. A build plus a quick look at the dialog, checking that the buttons keep their spacing, is enough.